OutstandingBalances is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment, LiveData and bottom-sheet APIs use short, unclear names instead of the standard AndroidX ones. It also imports Resource from a package that the sibling fragments are moving away from. We want the screen written against the normal Fragment API and the shared Resource type, with unchanged behaviour: the layout is inflated, the view models are wired up, the observers follow the view lifecycle, and the filter and confirmation sheets still open. Anyone reading or debugging it should recognise the lifecycle at a glance.

Right now the fragment overrides c1, g1 and B1, reaches its context through d0() and X(), subscribes to LiveData with h(I0(), ...), and shows bottom sheets with O2(c0(), tag). The code already explains most of these names through its own shape and comments. g1 takes an inflater, container and bundle and returns a view. B1 receives the view and binds ButterKnife. The comment above the observers says they are tied to the view lifecycle owner, so I0() is that owner. c1 only forwards the saved state to super. Each name reads like something standard, but nothing says so. A reviewer has to guess at every line, though the @Override annotations would still catch a typo in an override name.

I will rename these to what they clearly are: onCreate, onCreateView, onViewCreated, getContext, getActivity, getViewLifecycleOwner, observe, show, and getChildFragmentManager for c0(). Adding thin wrapper methods with readable names is another option, but it leaves two names for the same thing and keeps the unclear ones reachable. Calling the platform API directly is simpler. The bodies stay as they are. The layout is still fragment_outstanding_balances with attachToParent false, and the bottom sheets keep the "filter_bottom_sheet" tag, including the confirmation sheet that shares it today. The D0(R.string...) calls keep their name for now, since no sibling fragment renames them either, and I want this change limited to names I can map with confidence.

The mapping has to be right. X() is used both as a ViewModelProvider owner and as a Context. That fits getActivity(), and using the activity means balancesViewModel and customersViewModel stay shared with the host as before. The null check in initViewModels moves to getActivity() unchanged. Its comment still notes that a detached fragment leaves both models null and later calls throw. I am not fixing that here, but the comment still mentions B1 and should probably now say onViewCreated. I am fairly sure c0() is the child fragment manager rather than the parent one, because the sheets are shown from inside this fragment. I should confirm that before assuming it.

The Resource import switches to common.Resource, in step with EventsFragment, WorkScheduleFragment and SelectPaymentMethod. Those files import it from resource.Resource or data.Resource today and are moving to the same package. The observers and result handlers depend on that type, so I need to check that the class in common has the same shape. Because the overrides carry @Override, BaseDialogFragment and its parents must declare onCreate, onCreateView and onViewCreated under those names, or this will not compile. Other users of the old Resource packages probably need the same import change.

For edge cases, the loading branch in handleNotifyResult must still show the progress dialog on isFlag() and return early. It must still hide the dialog before checking isFailed(). The only difference is that the context now comes from getContext(). The search button still opens the keyboard through KeyboardUtils with the activity, and the RecyclerView's LinearLayoutManager is still built from the activity.

A test should cover the following. The fragment inflates and binds without crashing. Both observers register against the view lifecycle owner and stop after the view is destroyed. Tapping the filter action adds a fragment tagged "filter_bottom_sheet" to the child fragment manager. A notify result with isFlag() set shows the progress dialog, and a later result without it dismisses the dialog.